The feedback screen checks server response codes as bare numbers, 1000 for success and 1901 for "already fed back too much". The same numbers are repeated across the product and feedback-type loading, the permission check chain and the commit result. Other screens in the app have the same problem. Anyone reading the code has to know what each number means, and a mistyped value would fail silently. The wanted outcome is that these checks refer to the project's shared named response codes, with no change to behaviour. A few confusingly named locals should also be cleaned up.

The feedback screen makes several decisions based on the server's response code. When the product list and feedback-type list load, each list only fills its selector if its code is 1000. The commit flow first runs a permission check. In doOnNext it shows the server message for 1901. takeWhile lets the chain continue only on 1000; for any other code it shows the server message unless the code was 1901, then dismisses loading. The commit result toasts the localized success string for 1000 and `feedback_more_msg` for 1901, and shows the raw code and message for anything else. Every one of these checks uses a literal.

The project already has a shared constants holder, `com.obtafen.platformapi.define.HttpCode`, and other screens are moving onto it in the same sweep. The login presenter uses its success, account-not-existed, account-format and wrong-password codes. The nickname and warranty screens use its success code. I want the feedback screen to match, using `HttpCode.SUCCESS_CODE` for 1000 and `HttpCode.Feedbacked_more_msg` for 1901. The second name has an unusual casing, but it is the existing constant, so I use it as it is rather than adding a local alias. A private constant in this activity would be the other obvious route. I don't want that, because it would recreate the per-file duplication the shared class exists to remove. Before relying on these two constants I still need to confirm they hold exactly 1000 and 1901. If either value differs, this turns into a behaviour change instead of a rename.

While I'm here, the commit chain stores `commitFeedbackObs` in a local `observable` only to pass it to flatMap. I can refer to the field directly. The flatMap lambda runs later, on the io scheduler, so I need to check that `commitFeedbackObs` is effectively final or isn't reassigned between chain setup and emission. The local would have captured the value at setup time, while reading the field reads it at emission time. As far as I can tell nothing reassigns it in between, but I should verify that before dropping the local. The two dropdown builders loop with a variable named `language`, which is clearly copied from a language picker. I'll rename them to `productName` and `feedbackTypeName` so the intent reads correctly. The selection logic, which marks the row whose name equals the current value, stays as it is.

The edge cases are all about keeping behaviour identical. The 1901 path has to keep its split handling. doOnNext shows the server message, and takeWhile must not show it a second time. The final subscriber shows the localized message instead. Substituting the constants in all three spots keeps that intact, as long as I don't miss one. The comments that mention "1000" and "1901" still describe the real values, so I leave them.

Beyond this file, the other screens touched in the same sweep make matching substitutions. Some also swap SDK level 19 for `VERSION_CODES.KITKAT` and drop redundant casts. Those are handled in their own files. Here I only need the HttpCode import.

A test should pin down the code-driven outcomes. A success response fills the product and type selectors, and a non-success response leaves them empty. In the commit chain, 1901 from the check shows the server message once and skips the commit. Any other non-success check code shows its message and stops. A successful commit shows the success toast and finishes after the delay, and a commit returning 1901 shows the localized "more message" text.